Two problems in the in-app web view. On the blog page, which exposes the app's bridge to the loaded content, tapping a link to an outside site loads that site inside the same view; such links should open in the user's browser, while the survey's host and all other pages keep navigating in place. Separately, cancelling the file chooser leaves the page's upload request unanswered, so the upload control hangs until another chooser is opened. A cancel should immediately tell the page that no file was picked.

Right now shouldOverrideUrlLoading always returns false, so every navigation stays inside the WebView, whichever fragment title is showing. I want to decide by page. When the title matches the blog string, the URL has a host, and that host is not the one in SURVEY_URL, I send an ACTION_VIEW intent and return true. Any other case returns false as before. Keying on the title keeps the rule on the blog page and leaves the other pages untouched. URLs without a host, such as javascript: or about: schemes, probably should stay in the view. A null host check covers them and avoids a crash on equalsIgnoreCase. Host comparison ignores case.

In the activity result handler, a successful pick already delivers selectedData to mUploadMessage or mUploadMessages and then clears them. A non-OK result does nothing, so the callback stays stored until the next chooser request answers it with null. I add an else branch that answers both callback styles with null and clears them. That is the value WebView expects for a cancel. Answering it right away frees the page's input, and a later request starts clean.

The @Override on the three-argument openFileChooser has to go. That method probably is not part of the public WebChromeClient API, so the annotation may not compile against newer SDKs. The method itself stays so older platforms still reach it. Tests should check that an outside host on the blog page starts an intent, that the survey host and other pages stay in the view, and that a cancelled pick calls each callback once with null.